In CIM_FilterEntry's property-list builder, setOperationalStatus and setStatusDescriptions send their values as scalars, while these properties are arrays in the CIM model. The property's type then disagrees with how it is read back. Both setters should send their value as a one-element array of the right type.

Right now setOperationalStatus builds a CIMProperty with a UINT16 data type and array size 0, and passes the bare UnsignedInteger16. setStatusDescriptions does the same with a STRING type and a bare String. Size 0 marks a scalar, so both go out as scalar properties. The matching getters, in this class and in sibling classes with the same setters, expect arrays, so the shape a caller writes does not match the shape that is read. The fix is to keep the single-value signatures, so existing callers still compile, but declare the data type with array size 1 and wrap the value in a new UnsignedInteger16[] or String[].

I am not adding array-taking overloads or trying to merge repeated calls. Each call still appends its own entry to m_list, as before. A null argument becomes a one-element array holding null, which probably needs a check against how the consumer handles it. Other classes share this pattern and need the same fix. A test should check that the resulting property reports an array data type of the right element type and holds exactly the passed value.